The info row's two-line tab labels call a string-replace helper from our own `stringutil.Strings` module. That module is being dropped, so this file must stop depending on it. Wrapped labels must still put each word on its own line, with the same case-sensitive matching as today.

Right now, when `tab.twoLine` is set, `InfoRow` takes the translated label and passes it through `Strings.replace(label, " ", "\n")` from `stringutil`, so each space becomes a line break. Otherwise the label is used unchanged. The only goal is to get rid of the dependency on that in-house utility. Kotlin's standard library already has a replace function in `StringsKt`, and the project probably already carries it. From Java it has to be called with the `ignoreCase` argument spelled out. I pass `false`, because the search string is a single space and matching has to stay exact.

The non-wrapped path and the `TextStyle` copy stay as they are. Other files that import `stringutil.Strings` still need a look and may need the same swap before the module can go. A test should check that a multi-word label with `twoLine` set comes out with one word per line, including consecutive spaces. A single-word label should pass through untouched.